When a therapy session is left early and a new one is then started, the new session's elapsed time does not begin at zero. It carries over time from the abandoned session. Each new session should start its clock from zero, so that the timing shown and the segment progress are correct.

In TerapiaActivity, a new session is created only when the retained TerapiaViewModel has no Terapia yet. In that case I set the Terapia from the intent and create a fresh MediaPlayer. After that I always hand the Terapia to ManagerTerapia.getInstance(). ManagerTerapia is a singleton that keeps its own counters, currentTime and currentTimeSegmento. If the previous session was left before it ended, those counters probably were never reset, so the next session starts from the stale values. I'll call ManagerTerapia.getInstance().clear() inside the branch that creates a new session, right after the MediaPlayer. Putting it there means a configuration-change recreation, which reuses the existing Terapia, keeps its elapsed time. A clear placed outside that branch would wipe the time on every rotation. I still need to check that clear() resets the segment counter too, and that it doesn't break any timer that is still running.

A related detail is in ManagerTerapia's timer task. It now captures the tick's values, tiempo, tiempoSegmento and segmento, before posting to the handler. That way a refresh delivered after clear() still reports its own tick rather than the zeroed fields. A Robolectric test should leave one session early, start a second one, and assert that its displayed time starts from the first tick rather than from the earlier total. It should also assert that recreating the activity keeps the time.